The PictureSelector calls in the presenters use bare magic numbers: 2 for the selection mode and 188 for the activity-result request code. Readers have to guess what these mean, and they can drift out of sync with the code that handles the result. The calls should use the library's named values instead.

In the image-text presenter, the picker chain calls selectionMode(2) with a comment saying multi or single select, and it calls forResult(188). The 188 literal also appears in the video, small-video, detail-reply, register, personal-data and content-change presenters, and the 2 literal appears in the video and small-video ones. 188 is the request code that the activities probably match in onActivityResult. I will swap these literals for PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and import PictureConfig next to PictureMimeType. I expect these constants to hold the same values, which would leave behaviour unchanged, but I still need to confirm that against the library version we pin.

Defining our own constant would only copy the library's names, so using the library's own is the better choice. The activities that compare requestCode against a literal 188 still need a look. They should use the same constant so the two sides stay in step. Any test should only check that the picker still opens in multi-select and that the result still reaches the activity's handler.